Two tests in the downloads test class each repeat the same three-step way of reaching My Library: start My account, tap the "my downloads" entry, then start the list container that the tap launches. Any change to how the library is reached has to be made twice, and the test bodies are padded with navigation that hides what they check. Opening the library should read as one short step, and the assertions on the downloads list should stay exactly as they are.

Today both `libraryListsDownloadsAndDeletesTheTickedOnesWithTheirFiles` and the test that downloads item 1502 from a preview do the same thing inline. Each starts `MyAccountActivity` with an empty `Intent`, clicks `R.id.txtmyDownload`, and then starts `MyListContainerActivity` with whatever intent `waitForStart` returns. After that, each only uses the container to find `R.id.lvMyDownloads`. The second test keeps a `lists` local that it needs just once, so that step can fold into a single expression.

I'm pulling these steps into a private static helper in this class that returns the started `MyListContainerActivity`. It is static because `start`, `click` and `waitForStart` are called without an instance. That probably means they are static helpers on the base class, which is worth checking. I'm not adding it to `UserJobsTestBase` because only this class goes through My account to the library. A helper that returns the `ListView` directly was also an option, but the first test keeps `lists` around, so returning the container suits both callers. The first test still starts `HomeActivity` before it opens the library. The helper leaves that out because the second test doesn't do it at that point.

Nothing about behaviour changes. The helper keeps the same order of start, click and wait, and it must not add or drop any waiting, or the timing the tests depend on could shift. The tests themselves are the check. The list counts (2 and 1) and the title of the first row, "Trade Finance Demo", must come out the same as before. If they do, the extraction preserved the path.